The budding blaze tomato crop builds its own block properties and seed-item override by hand, repeating setup that the mod's other crops already share through a common crop base. This copy can drift out of step with the rest: different sounds, behaviour or drop handling. The budding tomato should follow the same shared crop setup, keeping blaze tomato seeds as its seed item.

Right now BuddingBlazeTomatoBlock extends CropBlock directly. Its constructor chains a set of BlockBehaviour.Properties calls ending in SoundType.f_56758_, and it overrides m_6404_ to return ModItem.BLAZE_TOMATO_SEEDS.get(). The project already has AvaritiaDelightCropBlock, which probably takes the seed item's RegistryObject and supplies both the standard crop properties and the seed lookup. So I will extend that class and pass ModItem.BLAZE_TOMATO_SEEDS to super. That lets me drop the m_6404_ override and the imports for ItemLike, CropBlock, SoundType and BlockBehaviour. Passing the RegistryObject rather than calling .get() matters. ModBlock builds this block before items are resolved, just as the vine is held unresolved for the same reason, so the base class has to defer resolving the seed.

The m_52289_ override stays as it is. At the budding block's final stage it returns the vine's default state, and below that it defers to super, so the handoff to the vine is unaffected. I still need to check that AvaritiaDelightCropBlock's properties match what is here now: no collision, random ticks, instant break and the same sound. I also need to confirm it does not override m_52289_ or the max age in a way that breaks the vine check. A test should confirm that the clone item is blaze tomato seeds, that the final age produces the vine state, and that it places and breaks like the other crops.